TagRemoveErrorHandler's doc comment says it handles failed tag removals, but it actually takes back a tag whose add request failed in UserInfosAdapter. It also reads tags.availableTags, which should now be read through getAvailableTags(). Update both so the class is described and builds correctly.

TagRemoveErrorHandler holds a weak reference to the view. On error it finds the AutoCompleteTextView with id li_userinfo_tags_input, gives it a fresh ArrayAdapter built from the available tags, and clears and requests focus to refresh the dropdown. Its KDoc says it "repeats the local removal done by TagRemoveListener" after a failed removal request. That is misleading: it undoes a tag that was optimistically added (probably by UserInfosAdapter's add path) when that add fails. It only reuses the removal steps TagRemoveListener uses. I am rewriting the comment to say this.

The tags model is now read through getAvailableTags() rather than an availableTags property. TagRemoveListener makes the same switch, so I use the call here too and keep the two in step. I leave the focus juggling as it is. A test should fail an add, then check that the chip is gone, that the tag is back in the input's suggestions, and that the error toast appears. Any other user of availableTags probably needs a look as well.